Planning does not compile because SemanticException is a checked exception, and nothing declares it. UnionPlan's genPlan already throws one. Semantic errors found while planning a query block or subquery should propagate to callers as SemanticException. They should not be swallowed, wrapped or hidden.

In PlanExecutor, execute(QueryBlock) first walks the subquery aliases and plans each subquery through executeSubQ. executeSubQ handles only NULLOP and UNION and returns null for anything else. Neither method declares SemanticException, yet both reach logical plans whose genPlan and genUnionPlan, and probably metadata traversal too, now declare it. The LogicalPlan interface itself now declares SemanticException on genPlan, so any call through it forces the caller to handle or declare it. Catching it inside PlanExecutor would mean returning null or a half-filled CriteriaBean. That would hide the real parse error, so I declare throws SemanticException on both methods and import the type.

Callers of execute have to declare or handle it in turn, and those still need a look. A test should check that an unsupported union genPlan call surfaces as a SemanticException from execute rather than a null result.